The recycle-bin restore screen needs a Robolectric test, like the one the home screen test already has, that checks a deleted folder's name appears on screen. The helper that gathers visible view texts is private to the home screen test, so other tests cannot reuse it. It should be shared, not copied.

Today CloudDiskHomeActivityTest has its own package-private static texts(View). It walks the view tree recursively. It collects the text of every TextView that isShown(), and the test polls that list through AppHost.waitFor until "Holiday" appears. A new test in the request package needs the same check for the restore screen listing "Old". A package-private method in the activity package can't be reached from there, and a second copy would drift. So I'm moving the walk into DiskHost, which both tests already use to start the local server and sign in. It becomes public static there, unchanged in behaviour: TextViews that are not shown stay excluded, and ViewGroup children are visited in order.

The home test then drops its copy along with the ViewGroup, TextView, ArrayList and List imports, and calls DiskHost.texts instead. DiskHost gains those imports. Its existing start method is untouched. The home test should still pass exactly as before. The new restore test pins down that the shared helper sees the restore activity's decor view.